OptionsPickerBuilder cannot be used by its method names. Almost every setter writes a different option than it says: setTextSize changes the background colour, setBgColor changes the outer item text colour, setTitleColor changes the content text size, and so on. The class comment even warns about this. The hour/minute picker screen needs to be written against the familiar Android-PickerView vocabulary, such as setOptionsSelectChangeListener, setLineSpacingMultiplier, setTextColorCenter and setSelectOptions. Each setter should set exactly the option its name describes. Options the screen needs should also be settable: dialog vs. bottom placement, outside-touch cancel and colour, visible item count, and initial index.

Right now each setter in OptionsPickerBuilder stores its argument in whatever PickerOptions field its parameter is named after, not the field its method name promises. A few examples: setDividerVisible writes isCenterTextLocked, setCancelable writes isLunar, setLinkage writes isDrawDivider, setLineSpacing writes dividerDistance, and setSelectedColor writes submitTextSize. The colour setters are shifted one slot too. setTextColorCenter writes submitColor, setCancelColor writes titleBgColor, and setSubmitColor writes titleColor. A caller that reads the API literally ends up with a mis-styled picker and gets no error. The only honest part is the class comment, which admits the mismatch.

One option is to keep the names and add more documentation, but that leaves every call site a puzzle. Another is to rewire each existing method to the field its name implies. That breaks down too, because several of those fields (isLunar, isDrawDivider, isCenterTextLocked, dividerDistance, submitTextSize) have no place in the API the caller wants. So I am renaming the builder methods to the Android-PickerView names: isCenterLabel, setBgColor, setCancelColor, setTitleSize, setSubCalSize, setSubmitColor, setTextColorCenter, setTextColorOut, setTitleBgColor, setTitleColor, setContentTextSize, setLineSpacingMultiplier and setItemVisibleCount. Each one writes the option it names. setLayoutRes keeps storing customListener. The Javadoc about it being stored alongside the constructor listeners, and the note that values are not range-checked, both stay true.

The caller also needs several options the builder never exposed. These are isDialog, isRestoreItem, setOutSideCancelable, setOutSideColor, setSelectOptions (the first wheel's initial index, stored as option1) and setOptionsSelectChangeListener (stored as optionsChangeListener). Only the field names and plain stores are decided here. What each option does at display time belongs to the view code.

Some field names change as well. The title size goes into textSizeTitle rather than titleTextSize, and content size into textSizeContent rather than contentTextSize. PickerOptions therefore has to provide those fields along with isCenterLabel, isDialog, isRestoreItem, itemCount, option1, outSideCancelable, outSideColor and textColorCenter. I still need to check that class. The shared dialog frame reads backgroundColor, titleBgColor, cancelColor, textSizeSubmit, titleColor and textSizeTitle, so those must carry what the builder writes. TimePickerBuilder has the same scrambled-setter problem and gets the same treatment, taking an OnTimeSelectListener for onTimeSelectListener. The hour/minute screen then switches to these builders and names.

The old methods setDividerVisible, setCancelable, setTextSize, setItemSpacing, setLineSpacing, setAlpha, setSelectListener, setLinkage, setOffset and setSelectedColor all go away. Any remaining caller will fail to compile rather than quietly mis-set something, which is what I want. I still need to search for such callers. A subtle case is a name that survives but changes target. setBgColor, setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter and setTextColorOut are all names the old code already used for a different field. A stale call site would still compile, so I need to review those by hand.

A test should build a PickerOptions through the builder, call each setter with a distinct value, and assert that exactly the matching field holds it. Examples: setBgColor lands in backgroundColor, setTextColorOut in outerTextColor, setTitleSize in textSizeTitle, setContentTextSize in textSizeContent, and setSelectOptions in option1. The boolean setters isCenterLabel, isDialog, isRestoreItem and setOutSideCancelable should each be checked for both true and false. The test should also confirm that no other field changes, and that every setter returns the same builder for chaining.